The wallet report download helper and the Platinum SBP issue helper reach the API through a `getService()` accessor that no longer matches the API wrapper's interface. Report downloads (PDF or CSV statements, verification letters, individual reports) should keep working once the code compiles against the current accessor.

Today `downloadReportTask` picks a request by precedence. A non-blank `docId` fetches that report. Otherwise `format == "csv"` gets the CSV statement and `"letter"` gets the verification letter. Anything else falls back to the PDF statement, using `_reportsFrom` and `_reportsTo` as the range. Every branch goes through `model.api().getService()`. The API wrapper now exposes its Retrofit service as a `service` property, probably a Kotlin `val` on the wrapper, so these calls need to read `service` instead. I am not keeping a separate `getService()` shim next to the property, because one access path is simpler. The same switch applies in `suspendIssuePlatinumSbp`, which creates and polls the platinum intent.

The branch order and the fallback stay exactly as they are. So does the body and success check that follows. These helpers live outside the view model and read its flows directly, so `_reportsFrom` and `_reportsTo` must become `internal` rather than `private`. I still need to look for any other caller of `getService()`. A test should confirm that blank and null `docId` fall through to the format branches, and that an unknown format yields the PDF request.